The rating repository's today-orders and daily-transactions fetches expose mutable lists, and the transactions fetch copies the API response into a new mutable list for no reason. Callers only need read access, so both should return plain read-only lists of the response data.

Right now `fetchTodayOrders` and `fetchTransactions` in `RatingRepositoryImpl` are declared to return `Observable<MutableList<...>>`. In `fetchTransactions`, this forces a `toMutableList()` call on `response.statistics` inside the `map`. That copy exists only to satisfy the signature. Handing out a mutable list also suggests to callers that changing the result is expected, and nothing here needs that. Both functions are overrides. Kotlin accepts a subtype as an override's return type, so the repository interface probably already declares `List`, and the impl narrowed it on its own. I still need to confirm what the interface declares. Widening to `Observable<List<...>>` lets `fetchTransactions` emit `response.statistics` directly with no copy.

In `fetchTodayOrders` only the signature changes. Its `map` body stays as it is, and it emits the response's data list. Before this goes in, I need to search for callers that hold these results as `MutableList` or mutate them. Any that do will stop compiling, or must make their own copy. A test should check that `fetchTransactions` emits exactly the statistics the service returns, in the same order. An empty statistics list should come through as an empty emission.